The circular progress bar ignores several settings. A view built with only a Context skips the default configuration the attribute-based path gets. The hint text does not use the configured hint size. Calling the setters for background arc width, progress width or hint size stores the value but changes nothing on screen until something else forces a rebuild. When the progress is set again while an animation is still running, the old and new animations fight over the arc and the drawn value jumps around. The same animation problem exists in the arc progress bar. Settings should take effect at once, and the newest progress target should win.

In ColorCircleProgressBar the one-argument constructor calls initColor and initView but never initConfig, so a view made in code probably keeps field defaults that the other paths would set. In initView, hintPaint comes straight from hintTextAppearance.toPaint, so hintSize is never applied. setBgArcWidth, setProgressWidth and setHintSize only assign fields. The paints already exist by then, so nothing changes and there is no invalidate. setAnimation builds a fresh local ValueAnimator on each call. A second call while one is still running leaves two animators writing currentAngle, and they interleave.

Here is the plan. I'll add initConfig to the simple constructor. I'll set the text size on hintPaint after it is created in initView, so a later rebuild keeps the size. Each setter will push its value into the live state and then invalidate. setBgArcWidth only needs allArcPaint's stroke width. setProgressWidth also changes the geometry, so it recomputes diameter from getWidth() minus the width and reruns initView. Before layout getWidth() is probably zero, so diameter goes negative. I still need to check that the size and measure code recomputes diameter later. setHintSize sets hintPaint's text size directly. For the animation, I'll keep the animator in a field and cancel it before starting a new one. cancel leaves the value where it is, and the new animation starts from `last`. Reusing one animator through setFloatValues would also work, but cancel-then-recreate is smaller and keeps each call's duration and listener separate. ColorArcProgressBar has the identical local-animator pattern, so it gets the same field and cancel.

Tests should cover four things. Two quick progress updates must end at the second target with no flicker back. Each setter must change the matching paint property, for example the hintPaint text size. setProgressWidth must change diameter on a laid-out view. A view built with only a Context must come out with the same configured defaults as one built with attributes.